In MqttUtils.handleResult, the array holding the split MQTT topic is named just "s". That makes it hard to tell at a glance what the key passed to MqttResultModel is built from. The variable should get a descriptive name, and behavior should stay exactly the same. Similar one-letter locals elsewhere deserve the same cleanup.

Today handleResult splits the incoming topic on "/" into an array called s. It logs the payload, then builds a MqttResultModel from the last element of that array, the full topic, and the payload decoded with the platform default charset. The comment already says the last segment becomes the key, as in "a/b/mac1" giving "mac1". The name s hides that. Renaming it to topicParts makes the indexing expression say what it does. I am keeping the split and the indexing as they are and not extracting a helper, because the goal is readability, not a change in behavior.

This is a purely local rename. Nothing outside the method refers to the variable, so no callers change. The same one-letter cleanup applies in a few other places: the dialog input string, the hour list misnamed as months, the date booleans, the device-name parts, and the logcat stream. A test should confirm the behavior is unchanged: "a/b/mac1" still yields the key "mac1", and a topic without "/" still yields the whole topic as the key.